The reader's chapter list has no way to get its data today. The DI factory has no working provider 55, so nothing can hand out the reader's holder that keeps the manga repository. Provider 55 should return that holder so the chapter list can page through chapters.

Right now the switch in ProviderFactory.get skips id 55. The FlowHolder import is commented out, and the case 55 body is only a comment saying it joins when FlowHolder and createRepository are in the build. Any request for 55 therefore probably falls through to whatever the switch does for unknown ids. FlowHolder and AppComponent.createRepository are now available, so I can enable the import and add case 55, returning a new FlowHolder built from AppComponent.createRepository(c).

This follows the same pattern as case 56 and the other plain construction cases. Unlike some neighbours, it doesn't need a scoped or cached instance. I still need to check whether FlowHolder should be a singleton in the component.

The paging test should reach the factory the same way TaskLambda does. It gets flowHolderProvider, casts its dataSource to MangaRepository and takes chapterListPagingSourceFactory. It no longer needs provider56. The test should confirm that the first refresh page from the stub server has four chapters.